The test harness can only start the game once and has no way to get past the splash pages. Because of that, no test can check that the volume chosen in Options is saved and still applies after the game is quit and started again, the way it would be on a phone. I want that covered by a test, and I also want a test for the splash → main menu → options → back → exit flow.

Right now the Player helper starts a MIDlet and keeps its display and its GameHost in static fields. After that, tests can only press keys and wait for screens. To test persistence I have to end the MIDlet the way the phone does, with destroyApp(true), and then run initMIDlet(true) again on the microemulator's Common. Record stores survive that, but the old host and display references go stale. So the restart helper waits until getCurrentMIDlet() is no longer the old host, then picks up the new display access and the new host. I do this in place rather than calling start again so that the record stores stay and the restart matches a real app relaunch.

The number of splash pages can change, so the main-menu helper keeps pressing FIRE until screen 0 shows up, with a 20-second limit. An interrupt ends the wait early. The options test should check these things. Pressing RIGHT three times sets the level to 3 and starts the test sound. The value 3 is stored at byte 1 of record 1 in "settings". After resetting the level to 0 and restarting, the level reads 3 again. GameHost also needs m.focusItem(0) when a menu is built, so that DOWN lands on the second item.